In the buy (purchase request) list, switching to an area that has no requests and refreshing page one leaves the previous area's requests on screen. The list should show nothing for such an area, or users will see and act on requests from the wrong place.

The buy list probably only replaces its items when the server returns a non-empty page, or it appends whatever arrives. When page one comes back empty after `setAreaid` and `onPullDownToRefresh`, the old rows stay in the adapter. The likely cause is that an empty reply skips the update, and the check for "no data" is treated as "nothing to change" even on page one. I want page one to always reset the list, even when the reply is empty. Later pages with no items should still leave what is already shown, since that just means the end has been reached. I still need to check how the adapter is notified on that path.

The test logs in as the garage user and posts one request. It opens the buy tab and waits until `count()` is 1. Then it switches the area to 990100, which has nothing, pulls to refresh, and waits for the count to reach 0. That pins down the reset on an empty first page. It is not meant to cover pagination of later pages.